When a user who is not logged in taps the gated action in the Quora home fragment, the app sends them to the general app LoginActivity rather than a Quora login screen. The Quora flow should open its own login screen, so users sign in within that section consistently.

Right now QuoraHomeFragemnt imports com.ve.croassahead.activity.LoginActivity. In the else branch of its click handling, the branch taken when the user does not qualify for the action, it starts that activity. The Quora screens are moving to QuoraLogin in com.exam.exampractice.quora.newhomescreen. QuestionDetailDialog, UserProfileViewFragment and the new MenuAdapter all point at QuoraLogin now, so this fragment is one of the last places still pointing at the old screen. I just need to replace the import and the Intent target. The branch condition and the rest of the handler stay as they are.

I'll grep for any remaining LoginActivity references in the Quora package. I also need to make sure QuoraLogin is declared in the manifest, or the launch will crash at runtime. To test it, tap the gated control with no user logged in and check that QuoraLogin opens, not LoginActivity.